The view-binding classes, DescriptionActivity's among them, call helpers through unclear short names (f.c.b_2, f.c.c_2, with methods b, c and a). That makes them hard to read and check. They should use the standard ButterKnife internal helpers instead, with binding behaviour unchanged.

Today DescriptionActivity_ViewBinding finds the required layout_back view through c_2.b and attaches a b_2 listener whose doClick calls target.onViewClicked. The view is stored in viewLayoutBack so unbind() can remove the listener later. The sibling bindings use the same helpers the same way: c_2.c for typed field lookups, c_2.a to cast an already-found view, and b_2 as the click listener. These names map onto the ButterKnife internals Utils.findRequiredView, findRequiredViewAsType, castView and DebouncingOnClickListener. I'll swap the imports and call sites to those, keeping the arguments and the description strings exactly as they are.

For this file that means one lookup and one listener. The viewLayoutBack bookkeeping and the doClick body stay as they are. The other binding classes need the same rewrite, and I should probably search for any leftover f.c references before dropping the old helpers.

A test should bind against a layout containing layout_back and check that a click reaches onViewClicked. It should also check that a missing view fails with the description message.